The dependency adapter for IapServiceHandler does not compile cleanly. In attach, the bindings returned by linker.requestBinding are stored in fields typed to specific dependencies such as Binding<IapConfig>, and the compiler does not accept that assignment. The same problem affects the other IAP adapters. These adapters need to build again, with the lookup keys and injection behaviour left exactly as they are.

In attach, IapServiceHandler's adapter asks the Linker for four dependencies by fully qualified type name: IapConfig, IapDelegateFactory, PersistenceTable and PurchaseTracker. It assigns each result straight to a field of the matching Binding type. requestBinding probably returns a binding whose type is not tied to the key string, such as a wildcard or Object-typed Binding. That would explain why the plain assignment fails. The key is only a string, so the compiler cannot work out the type behind it.

I'm adding an explicit cast to the field's Binding type at each call site. I'm not widening the fields to a wildcard type, because then every get() in injectMembers would need its own cast. I'm also not changing Linker's signature, which would affect every caller. Each cast is unchecked. A key that points at the wrong type would not fail in attach but would probably surface later as a ClassCastException. So every key string must stay byte-for-byte identical, and so must the requesting class and the class loader argument.

The other adapters need the same casts, including the supertype bindings that use the "members/" prefix and the extra false/true arguments. A test should check two things: the module compiles, and after attach, injectMembers fills all four IapServiceHandler fields.